The photo album in the publish-post screen only gets checked as one flat grid. Nothing covers its folder view: opening the folder list, seeing "全部图片" first and then each device folder with its photo count, and picking a folder so the grid shows only that folder's photos with its name as the title. The camera path in the tests also assumes the capture target is a plain file path. That no longer holds once the captured photo is registered in the media store. I want the album's folder browsing and the camera capture covered as they really behave on a device.

Right now `addPhotos(count)` always writes into DCIM/Camera and enters every row with the fixed bucket id "camera" and display name "Camera". So the fake media store only ever holds one folder, and a test cannot tell the "all photos" view apart from a single folder. I add a bucket parameter. Each call writes into its own DCIM subfolder and records `BUCKET_ID` as the bucket name's hash and `BUCKET_DISPLAY_NAME` as the name. That way two calls with "Camera" and "Screenshots" produce two real folders, and the existing limit-of-nine check still works across ten photos.

The camera step currently reads `EXTRA_OUTPUT` as a file: uri and writes a JPEG at its path. The app now probably hands the camera a media store uri. That comes from a file scan, which Android asks for when an old app gives the camera a file: uri, and which reaches the provider through `call`. So I give `MediaProvider` a `call` override that enters a row whose DATA is the given path and returns the new row's uri under `Intent.EXTRA_STREAM`. I also add a small `file(uri)` helper that maps a row uri back to its DATA path, so the test can write the "captured" photo where the app will look for it. I still need to check that the app's side actually uses this call and reads `EXTRA_STREAM`. Otherwise the test fakes something the app never does.

Since the camera target is no longer just a File, I change `writeJpeg` to take an `OutputStream`. It compresses the bitmap into a byte buffer first and then writes the bytes out and closes the stream. The caller decides where the bytes go, and both `addPhotos` and the camera step open their own `FileOutputStream`. I considered keeping a File parameter and resolving the uri inside the helper. A stream keeps the helper ignorant of uris, though, and leaves room for a content stream later.

The album test gets a new half, and I rename it to mention folders. After the selection limit checks, tapping `lay_back` should start the folder screen for a result. I launch `ImageFile` with that intent and check three things on its grid. There are three entries, the first is named "全部图片", and the third shows a count of "2". That third entry is probably Camera, because rows come back newest first and Screenshots was added later, but I should confirm the order the folder list builds. Tapping that entry's `file_image` must finish the screen. Feeding its result back to the album must set the title to "Camera" and shrink the grid to 2. This pins down both the folder counts and the filtering.

Teardown moves to `AppTestSupport.finish(server)` here as in the other test classes, so each test leaves the shared state clean rather than only stopping the server. In the offline publish step I drop `server.useAsProxy()` after `server.stop()`. Stopping the server alone should be enough for the request to fail and the toast to show. I need to verify that the failure message still appears without it.

Edge cases to keep in mind are several. `MediaProvider.rows` is static, so file names and row ids depend on what earlier tests inserted. `file(uri)` subtracts one from the last path segment to match `insert`'s numbering. Rows entered by a scan carry no bucket fields at all. If the album groups those camera photos, it must cope with a null bucket.